The anchor (voice) repository misbehaves when used before its background load finishes or when that load fails. Searching too early can crash, and a search term that is not a valid regular expression, such as a lone bracket, throws instead of returning matches. Asking for anchors of a type that has none, or asking while loading is still running, wipes the on-disk anchor cache and reloads from assets, and it can start a second overlapping load. When reading the cache file fails, listeners are not always told and the stream is left open. Callers need a repository that behaves sensibly whatever state the load is in.

The constructor sets loaded to false and starts the load on TaskExecutor2. Until that finishes, anchorList is null. The search method calls Pattern.compile(key) and iterates anchorList directly, so an early call throws a NullPointerException. Any user text that is not a legal regex throws a PatternSyntaxException. Both the server success callback and loadAssetAnchors assign a fresh empty ArrayList to anchorList and then fill it. A reader on another thread can therefore see a half-built list, or have it change size under its loop.

getAnchorsByType treats any empty filter result as proof that the data is broken. It deletes the anchors file and calls loadAssetAnchors on the calling thread. That fires for a valid type that simply has no anchors. It also fires when the background load has not finished, and that load may be writing to the same file. filterAnchorsByType calls initAnchors whenever the list is null, even if a load is already running, so it can start a duplicate load.

My fix is to make the loading flag true from the moment the constructor schedules the work. filterAnchorsByType then skips initAnchors while a load is in flight. getAnchorsByType deletes and reloads only when nothing is loading and the list is null or empty, meaning a finished load produced nothing. An empty result with a populated list, or a list that filterAnchorsByType's own initAnchors call may have just filled, only needs a second filter pass and never touches the cache file. I don't want to remove the asset fallback, since it is the recovery path when the cache really is bad. I only narrow when it fires. onSuccess already clears loading. Still to check: whether every failure path of the background load also clears it, where loading is declared, and whether it needs to be volatile like anchorList. If a failure leaves it true, filterAnchorsByType would never retry and getAnchorsByType would never fall back.

For visibility I make anchorList volatile, and I build each replacement in a local list before publishing it in one assignment. The existing comment says lists handed out earlier keep the old contents, and this preserves that. Readers should take one snapshot into a local and work from it. The search does this, returns an empty list if the snapshot is null, and treats a null key as empty. If the key won't compile, it falls back to Pattern.quote(key) so the text matches literally. That is better than an empty result, because someone typing a bracket most likely means the character. The backslash stripping that runs first touches key before my null check, so I need to confirm it is guarded.

In the two file-reading catch blocks I close the input stream. In the one with typeListener, I also call onFailed and onFinished so the caller isn't left waiting. In the other, a null check guards the close. In the first I close without one, so I should confirm the stream can't be null when that catch runs.

Tests should cover: search before loading returns empty without throwing; a key like "(" finds names containing it; a type with no anchors on a loaded list leaves the cache file in place; getAnchorsByType while loading does not delete the file or start a second load; a corrupt cache file triggers onFailed and onFinished on the type listener.